The API provider classes, such as OffersAndQuestionsApiProvider, are typed against opaque names like p.a.a and w.b0. These hide that they are injection providers backed by a Retrofit instance. They should be typed against the real provider and Retrofit types, so the wiring is readable and type-checked against the actual library classes.

OffersAndQuestionsApiProvider implements p.a.a and holds a p.a.a<w.b0> retrofitProvider. Its get() passes that provider's value to Strings.createService along with OffersAndQuestionsApi.class. The string "retrofit.create(OffersAndQuestionsApi::class.java)" makes clear that w.b0 is meant to be retrofit2.Retrofit and p.a.a is meant to be javax.inject.Provider. I change the implemented interface, the field type and the constructor parameter to those fully qualified names. The body of get() and the constructor assignments stay the same.

This only works if every caller agrees. AppComponent builds these providers, so its fields must move to javax.inject.Provider too, with Gson, Retrofit and the Dagger helpers imported. The sibling providers (JobApi, UserApi, MessagesApi, PortfolioApi, PaymentMethodApi, SecretQuestionApi) need the same edit. Whether anything else still refers to p.a.a or w.b0 needs a look. A test should build this provider with a stub Retrofit provider and check that get() returns an OffersAndQuestionsApi.